ServiceDiscovery is cluttered with redundant casts on null values, such as returning (String[]) null, (ClientConnection) null or (Vector) null, and assigning (ClientConnection[]) null to connections. These casts add noise, trigger "unnecessary cast" warnings, and make the class harder to read and maintain. The wanted outcome is the same behaviour throughout the class, with null written plainly wherever the target type is already fixed by the return type or the field's declared type.

Right now the class casts null explicitly in several places. These are the null returns in the service-listing method, the early return from the connect path when services is empty, the reset of connections before a new single-element array is made, the three failure branches that clear connections before throwing, and the two null returns inside the inner class's Vector-returning method. In each case the target type comes from the enclosing method's return type or from the declared type of connections, so the cast does nothing at compile time or at run time. None of these expressions is a method argument where a typed null would pick between overloads, and none is in a ternary whose type depends on the cast, so plain null resolves the same way.

I am dropping the casts in place rather than rewriting the control flow. That includes the useless nulling of connections just before it is reassigned, because the comment there already describes behaviour I do not want to touch in a cleanup. Nothing outside the class needs to change. No new test is really warranted. Existing tests, if any, should still show that the listing method returns null when there are no services and that connect failures leave connections null and rethrow the same exceptions. A clean compile without cast warnings is the main check.